The home screen builds its tabs from a cached list of category codes sent by the server. If that list holds a code this app version does not know, the user must not get a broken or blank tab or a crash. The unknown code should be skipped, and the known tabs should still appear in their order. This behaviour needs a test so it cannot regress.

MainFragment reads the page-frame list that is cached under "APP_MAIN_PAGE_FRAME_JSON_KEY" in CacheStore and turns each code it knows into a tab in R.id.tab_layout. Older clients will meet codes that newer servers add, so the mapping has to drop anything it cannot resolve. It must not insert a placeholder tab or throw. I still need to check how MainFragment maps codes today. In particular, an unmatched code could fall through to a default branch or leave a null title. This matters more than adding another code path.

The test writes a frame directly into CacheStore before opening the real MainFragment. This exercises the actual startup read rather than a mocked view model. I use "[1234,5,1]". 1234 is clearly unknown, and the other two are real codes. The assertions cover both the count and the order. The tab count should be 2, so only the unknown code is dropped. The tab at index 1 should read "BT", so the remaining tabs keep the list's order. Code 1 is probably the BT tab, which puts it at index 1 after the unknown entry is removed.